The constant `LIBTEST_FALG` in `JCLibsUtil` is misspelled. A typo in a constant name makes the code harder to read, search and maintain. Fix the spelling so the name reads correctly. Behaviour must not change: the test-flag directory name stays "LibTest".

In `JCLibsUtil`, the private static final string `LIBTEST_FALG` holds "LibTest". `getGameDir()` returns the game directory, and the constructor builds the path `mGameDir + "/" + LIBTEST_FALG` from it. If a directory exists at that path, the code logs ">>>LIBTEST !". The only problem is the transposed letters in the identifier. The constant's value and the logic that uses it are fine. I rename it to `LIBTEST_FLAG` and keep the value "LibTest", because that value is the directory name on disk that the check depends on.

The constant is private, so only this class can refer to it, and the one use I know of is the path build in the constructor. I still need to check the rest of the class and update any other reference. The same cleanup is fixing similar spelling slips in names elsewhere in the project, so this rename fits with that work. No behaviour changes, so no new test is needed. At most, an existing check should confirm that a "LibTest" directory in the game dir still triggers the test branch.